The member QR code on the passport page has to be usable by check-in staff. It should carry the member's own id and the date their passport runs until, in the form `member_id=<id>&passport_endtime=<yyyy-MM-dd>`. Today nothing confirms what the code actually encodes, or that the copy saved to the phone's storage belongs to the member currently shown. A device used by more than one member could end up with an image for the wrong person or an old expiry date. Each time a member opens their QR code, the saved image should decode to that member's current id and end date.

The existing test `activePassportShowsQrCodeAndTickAfterCheckIn` activates a passport and grants `WRITE_EXTERNAL_STORAGE`. It opens the passport page, taps `R.id.relative_ewm` and waits for the latest popup window to be non-null and showing. It then checks two things: that the popup text includes "有效期至2999-12-31", and that the success tick appears after a server-side check-in. It never looks at the content of the QR code itself. The storage permission is granted, which suggests the app writes the code to storage, but the test never inspects that file. So the thing staff actually scan has no test coverage at all.

What I need to pin down is the payload: `member_id=<id>&passport_endtime=<date>`, built from the member's own record. I also want to show it follows the current member, not whoever opened the popup first. The app code that builds the QR string and saves the image probably needs adjusting so it takes both values from the loaded member. I still need to look at how it names and writes the file. The fake server's user records must expose `member_id` and allow `passport_endtime` to be set, so a test can give a second member a different date.

The test should read the file the app actually wrote rather than regenerate a bitmap from the view, because the saved image is what leaves the app. The files appear to be named by download time, so sorting the `.jpg` names in external storage and taking the last one should give the newest. I'll decode it with ZXing's `QRCodeReader`, using `ImageIO` and `BufferedImage` to get the pixels. That works since the tests run on the JVM. One edge case: two downloads within the same time unit might share a name. The second write would simply replace the first, so the newest file is still the right one to read.

Opening the popup a second time exposes a flaw in the current wait. It only checks that the latest popup is non-null and showing, and the first member's popup would already pass that. So I'll pull the sequence into a helper, `qrPopup(phone)`. It remembers the latest popup before the tap and waits for a different one that is showing. A matching helper, `savedQrCode()`, returns the decoded text of the newest saved image. The first test then shrinks to `qrPopup("13900001030")`, and its existing checks on the expiry text and the tick stay the same.

After the first member's checks, I'll activate a second member, `13900001032`, and set their `passport_endtime` to 2998-06-30. The 2999-12-31 date the first member shows probably comes from the activation default. Using a different date means a hard-coded or stale value cannot pass. Opening that member's popup must produce a new saved file that decodes to their id and 2998-06-30.

So the test pins down three things: the exact payload format, that the values come from the member on screen, and that a later download reflects a changed end date. The existing expiry text and check-in tick stay checked as before.